When a certificate revocation request is sent, the revocation date carries a trailing "Z", which marks it as UTC. The time itself, though, is the machine's local time. On a server outside UTC the revocation service gets a timestamp that is off by the local offset. The sent time should be the real current UTC time, whatever the default time zone is.

Today generateRevokeCertificateRequest builds revokeDate from Calendar.getInstance().getTime(). It formats that with DateUtils.formatDate using DateFormatEnum.YYYY_MM_DD_hh_mm_ss and then appends a literal 'Z'. The comment already admits that no conversion to UTC happens. The formatter presumably uses the JVM default zone, so the wall-clock value depends on where the server runs, while the suffix claims UTC. I could change DateUtils or add a UTC variant to DateFormatEnum, but other callers probably rely on local formatting, and I don't want to change their behaviour. A java.time DateTimeFormatter with pattern "yyyy-MM-dd HH:mm:ss'Z'", fixed to ZoneOffset.UTC and fed Instant.now(), is local to this call and ignores the default zone. Using HH keeps the 24-hour clock.

The test should switch the default zone to something far from UTC, such as Asia/Almaty, and restore it in a finally block. It should parse the revdate the test servlet receives as UTC and check that it is within a minute of the current epoch time. That pins the offset without depending on exact timing.